The expense record list adapter no longer fits the shared adapter base and the list library's load-more support. It declares load-more through an interface with an unclear name and overrides binding hooks under the old names. The adapter should build against the current base and keep paging, with every row except the last showing its detail part, just as the other list adapters are being brought in line.

Today ExpenseRecordAdapter implements `com.chad.library.adapter.base.e.e`, whose name says nothing about its purpose. It overrides `convert` and `convertPayloads` from BaseMvvmAdapter. `convert` reads `getData().size()` and `getRealPosition(helper)` to decide whether a row shows its detail. `convertPayloads` calls `super.convertPayloads` and then only `payloads.size()`. BaseMvvmAdapter probably now exposes its hooks as two `bindItem` overloads, one with a payload list and one without. The same move is happening in IMManageCustomerAdapter, UserListAdapter and SupportProvideListAdapter, so this adapter has to follow or it won't compile.

I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` so the load-more intent is readable. I'll rename both overrides to `bindItem`, with the payload variant as an overload. Each `super` call has to hit the matching overload. The row body stays exactly as it is, so the detail logic and the no-op payload handling don't change. A test should check that load-more still triggers on the expense list, that a list of three shows detail on rows 0 and 1 but not on the last row, and that a payload notify still rebinds without error. Any callers or layouts that depend on the old hook names still need a look.